Two public fields that other classes set directly have names that don't fit. In the Google ad provider, the Prebid id array is called `_prebidIds`. That underscore prefix reads as private, yet the holder code assigns it from outside. In the Teads network, the format field is called `adType`. The comments and the holder's parsing already call it the Teads type, and `adType` is easy to confuse with other ad "types". Please give both fields plain names that match how they are described and used. Ad requests, Prebid bidding and Teads format selection must behave exactly as they do now.

The Google provider keeps the Prebid ids in a public `_prebidIds` array. The holder fills it by splitting the configured "prebid" string on "|". It stores the parts only when there is more than one, and otherwise leaves the field null. The provider reads it in several places. `getAdapters`-style listing adds "prebid" when the array is non-empty. `isPrebidReady` requires a length above 2 and a non-empty entry at index 2. The interstitial and banner paths build `InterstitialAdUnit` or `BannerAdUnit` from index 2. The underscore prefix is the only thing wrong here: the field is public and written from Kotlin, so the name suggests a privacy it doesn't have.

`showBanner` takes a local snapshot of the array so that every index in that method reads the same reference. When I rename the field to `prebidIds`, I'll rename the local to match. It will then shadow the field, and I want that, because the banner branches must keep using the snapshot rather than re-reading `this.prebidIds`. I'll keep the existing comment about the snapshot so the shadowing stays clearly intentional. The interstitial path uses the field directly after `isPrebidReady`, as it does now, and I'm not changing that. The javadoc on `isPrebidReady` names the field, so it gets the new name too.

In the Teads class, `adType` holds "infeed" or "inread". The log text and the holder's own comment ("Other values leave teadsType unset") already speak of the Teads type. I'm renaming the field to `teadsType` so that the code matches its description. `requestAd` currently copies the field into a local `ad` before the string comparisons. With a clear field name that copy adds nothing, so the comparisons can read `teadsType` directly. The warning log and the `sendTrack` message keep their wording and only interpolate the renamed field. The condition is unchanged: a request starts only for a numeric `adUnitId` with a non-null type. An unknown or missing type still falls through to `loadBanner` and the tracking call, unless the request was cancelled.

I considered keeping the old names and adding accessors. That would leave the misleading field names in place and add indirection that the holder, which assigns the fields directly, doesn't need. A plain rename across the declaration, the readers and the single writer in the holder is smaller and keeps the Kotlin assignments as simple field writes.

There are a few edge cases. Dropping the local `ad` means `teadsType` is read more than once within `requestAd`. That is probably harmless, since the holder assigns the field during setup before any request, but it is worth keeping in mind. The Prebid behaviour for an id string with exactly two parts stays as it is. The holder accepts it, and `isPrebidReady` then rejects it because it needs more than two entries. Outside the files I'm touching, anything else that references `_prebidIds` or `adType` on these classes still needs a search. Reflection or string-based access would also need checking, although nothing I know of relies on it.

Tests should pin down behaviour, not names. A "prebid" value without a separator should leave `prebidIds` null and keep "prebid" out of the listing. A value with at least three parts and a non-empty third part should make `isPrebidReady` depend only on the SDK state. On the Teads side, "infeed" should set both `teadsType` and `inFeed`, and "inread" should set only `teadsType`. Any other value should leave the type null, so that `requestAd` takes the fallback path with the same tracking message.